Several DbFacade wrappers have names that contradict what they do. isBlockedByJid actually inserts a blocked entry, and isGroupActive deletes a contact. Callers such as the message avatar loader read misleadingly. The wrappers should be named after the database operations they perform, with behaviour unchanged.

In run(), when the source is non-empty, the avatar is shown via displayJid only if DbFacade.isMutedByJid returns true for that source. The comment repeats that name. The name suggests a mute check, but the facade's other wrappers show a pattern: names like isGroupMember and setEntryValue hide calls to deleteBlockedContact and setMaskingId. So I am renaming each wrapper after the ContactDatabase method it forwards to, except the deleteContact3 wrapper, which becomes deleteContactByJid. isMutedByJid becomes hasEmptyRequest, which probably matches the underlying query; I should confirm that in ContactDatabase.

This is a pure rename, so the condition and the avatar branch stay as they are. The local variable isMuted keeps its name here, since only the call and the comment need updating. Every caller must move to the new name: SendOutboxTask, SendMailJob, MucHelper, PinBlockSettingsScreen, MessageHeader and MessageDetailFragment. The same applies to the other renamed wrappers such as insertBlocked and deleteContactByJid. The compiler will catch any leftover reference. A test should pin down that the avatar is displayed exactly when the check returns true, and that the view is untouched otherwise or when the source is empty.